Web pages cannot use the "Base" bridge functions. A call such as isTuyaWebViewSDK, isInstall or isAppsInstalled never reaches the code that answers it. The toast and loading handlers already work this way. The general plugin does not fit the contract the bridge dispatches through, so it cannot be registered under "Base".

Pages must be able to call these functions under the name "Base" and get their success or failure answer back. This should behave the same as for the other handlers. Its logging should also go through the same logger the rest of the bridge uses.

WebViewBridgePlugin currently extends BaseBridgePlugin and implements handle(action, params, BridgeCallback). Each handler method takes a BridgeCallback, and handleIsInstall and handleWebViewSdkCheck log through JsLogger. The bridge the pages talk to creates handlers by plugin name for each web view. It calls execute(action, params, JsCallbackContext) and answers through JsCallbackContext's onSuccess/onFailure scripts. UiToastHandler already extends BaseUrlHandler and plugs into that path. This plugin speaks a different contract, so it cannot be registered as "Base". Pages asking for its actions get nothing useful back.

I could write an adapter that wraps a BaseBridgePlugin and turns a JsCallbackContext into a BridgeCallback. That would keep two parallel handler hierarchies alive for one plugin. A direct conversion is cleaner. The class extends BaseUrlHandler, overrides execute, and every helper (handleIsInstall, handleWebViewSdkCheck, handleUmeng, handleAppsInstalled) takes a JsCallbackContext. The method bodies stay as they are. The `context` field these methods pass to StorageUtils.isAppInstalled now comes from BaseUrlHandler.initialize, which the manager calls right after creating the instance. JsCallbackContext also needs the same sendSuccess and error methods these bodies call on the old callback. That still needs a look before I rely on it. At the same time I move the JsLogger calls to Logger.error, Logger.debug and Logger.isLogEnabled, to match the callback context and the thread pool. Whether anything else still needs JsLogger is a separate question.

The behaviour of the existing code has to carry over unchanged. Action names match exactly and are case-sensitive, and execute returns false for anything else. That false is what lets the bridge refuse an unknown method with TY_NO_HANDLER. If parsing fails, handleIsInstall leaves packageId null and still checks it. Its result stays empty, so the outcome travels only as success versus error. handleUmeng replies with HY_PARAM_ERR when the params are bad. isAppsInstalled answers "1" or "0" for each key, and uses sendEmptyError when parsing fails. The SDK check still reports os "android" and the fixed version "1.0.0".

Besides this class, the application has to register the handler under "Base" at startup next to "UIToast" and "Loading". The bridge has to be marked initialized there too. The manager instantiates handlers by reflection, so the class needs a reachable no-argument constructor. I will probably confirm that nothing else still calls the old handle signature.

A test should drive real page URLs through the bridge entry into a fresh web view and check the evaluated script. For hybrid://Base:5/isAppsInstalled with one installed and one missing package, it should expect onSuccess(5, …) carrying "self":"1", "none":"0" and ret TY_SUCCESS. It should also check two refusals. An unknown method gets TY_NO_HANDLER. A Base call that a registered auth check rejects gets TY_NO_PERMISSION. Together these show the plugin is reachable and that refusals still come from the bridge.